ConnectivityStatus presents the connection state's network name and the connected network name as always present, even when there is no connected Wi-Fi network or no SSID can be read. Callers need the types to admit that the name can be missing, so they handle that case explicitly instead of trusting a value that isn't there.

ConnectivityStatus is a thin wrapper over ConnectivityManager2. getConnectionStatus passes through getConnectionState as Pair<Boolean, String>, and getNetworkName passes through getConnectedSsid as String. An SSID can really be absent, for example when nothing is connected. The wrapper's non-null types hide that from callers, which then may pass around a name that does not exist. I widen both return types to nullable, Pair<Boolean, String?> and String?, so the absence is visible at the boundary. I don't substitute a placeholder such as an empty string here, because that would blur "no network" into "network with an empty name".

isConnected and getAvailableNetworks stay as they are. ConnectivityManager2's signatures probably need a look so they declare the nullable results too, if they don't already. Every caller of getNetworkName and getConnectionStatus must then handle null, and each of those call sites still needs checking. A test should pin that when the manager reports no SSID, both methods return null rather than a substitute value.